Checking availability crashes for an item that has no group: one with no groupDetailPointer in its JSON, one whose group the catalog lacks, or one rebuilt from a Parcel. Such an item should be judged only by the restaurant's hours, not crash the screen.

In checkAvailability, the code calls groupDetail.isAvailable(checkTime, Cart.orderType) without a null check. The comment says groupDetail "must be set here", but it is not set in several cases: the JSON has no groupDetailPointer, the catalog has no such group, or the item came from a Parcel. In each of these the call throws a NullPointerException. I could force a default group in the constructor, but the item really has no group rules, so the honest fix is to skip the group check when groupDetail is null. The earlier restaurant-hours logic then decides alone. Guarding the condition also protects the formatHours call after it, because that call is only reached when groupDetail is non-null. I am also rewriting the stale comment.

A test should build an ItemDetail from minimal JSON with no group pointer and call checkAvailability(null). It should assert null, meaning available, at a time the location is open; noon is the likely choice. The same test can cover the related ItemOptionCategory work. A category with no name should give an empty display name instead of a null dereference. A required category with maxChoose 0 means no upper limit, so min 2 should read " (Choose min 2)" rather than "max 0".